The view binding classes look up their child views through R.ResourceIds, either as an imported nested class or fully qualified. Standard Android projects expose view IDs through R.id, the class the resource compiler generates. CouponItemBinding and the other bindings should take their IDs from R.id, the same way the rest of the project refers to view IDs. Then the bindings rest on the normal generated class and not on an unusual holder. Binding behaviour must not change: the same views in the same order, with the same missing-view reporting.

CouponItemBinding.bind walks its child views inside a labelled missingId block. For each one it sets id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, and id is left holding the first missing view's ID for the error that follows. Every ID is read from ResourceIds, which comes from an import of com.android.tiku.fireman.R.ResourceIds. The other bindings do the same: some import the nested class, some write R.ResourceIds, and some spell out the full package. It is unclear why IDs sit under that name and not the standard R.id. I want all of them on R.id so the bindings match what aapt generates and what the layouts define.

The fix is a pure rename of each reference. Here that covers item_coupon_desc_layout, item_coupon_effect_time_range_view, item_coupon_name_view, item_coupon_status_view, item_coupon_type_layout, item_coupon_type_no_detail_info, item_coupon_type_offer_desc and item_coupon_type_use_condition. R itself is already imported, so the only import to drop is the one for ResourceIds. I could keep a nested alias or switch to an import of R.id, but plain R.id.name is the clearest form and matches the other binding classes. Where a class uses the fully qualified name, I swap just the second-to-last segment.

Lookup order, the break-on-null flow and the exception path stay the same, so the behaviour does not change. I still need to check that every one of these names exists as an ID in its layout. If one does not, the build fails, and that is the check I want. I also need to search the rest of the project for remaining uses of ResourceIds so nothing is left pointing at it. A useful test inflates each layout and calls bind, confirming every field is non-null. A second test removes a view and checks that the reported ID matches the first missing one.